The dorratra logo card content still calls helpers with unclear short names for its shape, title and description text, string and image lookups, text sizes, image scaling and full-width modifier. Nobody can tell from reading it what the card draws or which Compose behaviour it relies on, and the sibling screens in the same package, such as the logo item and AI signature rows, are being moved to the same readable Compose names. The card should keep its exact layout, styling and click behaviour but read as ordinary Compose UI, matching the sibling classes.

LogoCardContent is a Function2 that draws one mode card. It keeps a shape, an onClick, the AppColors, an accent colour and a DorraTraModeCardUiModel. The shape field is typed as r1.e_2, and the full-width base modifier comes from FillElement.Companion.width(1.0F). Inside the column, the title and description go through b6_2.b with strings resolved by a1.c_2.d and sizes from k4.s_2.c(16) and k4.s_2.c(14). After the column closes, the image is drawn by e1.t0_2.a with a painter from s3.e_2.a and a scaling value l3.h_2.a_2.b. None of these names say what they do. That makes the card hard to review next to LogoItemContent and AiSignatureRowContent, which are getting the same treatment.

I map each unclear call to the Compose API it matches by shape and arguments. The shape becomes RoundedCornerShape, the same type the sibling classes now use for their shape fields. The constructor signature has to change with it, and so do callers that pass the shape in. Those callers probably already hold a RoundedCornerShape, but I still need to check each construction site. String lookups become StringResources_androidKt.stringResource(id, composer, 0). Sizes become TextUnitKt.getSp. The painter becomes PainterResources_androidKt.painterResource, the image call becomes ImageKt.Image, and the scale becomes ContentScale.Companion.getFit(). The size modifier of 100 through ComposeJvm.size stays as it is.

For the base modifier I could keep FillElement and just tidy the import. But the sibling classes switch to SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and store the result as a plain Modifier, so I do the same. Typing the local as Modifier also means nothing later depends on the concrete element class. The FillElement import then becomes unused and goes away.

The text calls need the most care. I am routing them through app.ui.compose.JvmCompose.Text rather than the material3 TextKt entry point directly. That wrapper takes one more argument slot before the font family, so each call gets an extra null in that position. The title's Typography.poppinsBoldAlt style and the description's titleColor and Typography.poppinsRegular must still land in the right parameters. The trailing int flags (0, 0, 65534 and 3072, 0, 130994) carry over unchanged. I still need to check that those default masks line up with the wrapper's parameter order, because a shifted slot would apply a default to a value I set. The z1.b6_2 import is replaced by androidx.compose.material3.TextKt, in line with the other files.

The structure around these calls does not change. Both endNode calls stay where they are: the first closes the column so the image becomes the row's second child, and the second closes the row. The changedInstance checks on onClick and colors, the early skipToGroupEnd path, and the Unit returns are also untouched. The inline comment on the image still refers to g_2.k and l3.h_2.a_2.b. That no longer matches the new names, so I probably should reword it to say a Fit content scale.

A test should render the card with a known titleRes, descriptionRes and imageRes. It should assert that the title and description texts appear in that order inside the column and that the image is a sibling after the column with size 100. It should check that the description uses the theme's titleColor at 14sp while the title uses 16sp, and that clicking the full-width card calls onClick exactly once. A screenshot comparison against the current rendering would catch any parameter that moved slots in the Text wrapper.